The unit-system helpers for soothing tracking still build and read their value bounds through an unclear local range type, `hz2`, with an accessor named `b()`. Other parts of the codebase are moving to the standard Kotlin `IntRange`. This helper should return and use that same standard range type so its callers get one consistent range API. The clamping behaviour must stay exactly as it is.

Right now `scaledRange` builds an `hz2` from the value range's start and from its `b()` value. Each bound is multiplied by the unit's multiplier and truncated with an int cast. `clampValue` adds `scaledMin` to the progress. If the sum is above `b()` it uses that bound, and if it is below `getStart()` it uses the start. The trouble is only the type: `hz2` and `b()` are unclear. Related code such as the picker properties, the sequence tracker's `findSequencesInRange`, and the collection helper `B0` is switching to `kotlin.ranges.IntRange`. If this helper keeps returning `hz2`, callers probably end up with mismatched types.

I'll change the return type and the construction to `IntRange`, and read the upper bound through `getEndInclusive()`. That name makes the inclusive semantics explicit, which `b()` never did. I'm not adding a conversion or an adapter, because the other files already construct `IntRange` directly. The truncation and the strict comparisons stay exactly as they are, so a value equal to a bound is still left unchanged. Any other callers of `scaledRange` probably still need a look. A test should check that progress past the scaled maximum clamps to the end, that progress below the scaled minimum clamps to the start, and that values on a bound stay untouched.